The automatic-login manager and its sibling auth managers (pin, fingerprint, and the AuthManager that fronts them) declare their asynchronous results and callbacks with the unclear types `u` and `i_2` from a package named `f.b`. Callers cannot tell from the signatures that these are single-value reactive results and mapping functions. They also cannot easily combine them with the rest of the app's reactive code. The public methods should be typed with the standard RxJava single-result and function types. Login, enable and disable behaviour and the local flag handling must stay exactly as they are.

Today AutoLoginManager exposes `disableAutoLogin`, `enableAutoLogin` and `loginWithAutoLogin`, each returning `u<...>`. Each wraps a data-manager call in an anonymous `i_2` that inspects the response before passing it on. On disable, a non-null response with `isSuccess()` triggers `logout()`. On enable, a non-null response with `isLoggedIn()` sets the auto-login flag. On login, a logged-in response stores the user session before the AUTO_LOGIN event is sent. The login chain also has an error callback that turns a Throwable into `mAuthUtils.getLoginErrorResponse(t)`. In every case the response is re-wrapped with `u.a(...)` and returned, even when it is null or failed.

The problem is only in the types. `u` and `i_2` say nothing about what they are, but their use shows their shape. `u` is a single-value reactive result with a static factory. `i_2` is a one-argument function with an `apply` method. That matches `io.reactivex.Single` and `io.reactivex.functions.Function`. These types already reach the public API through AuthManager's overrides of `AuthContract.AuthProvider`, so the clearer names matter to every caller.

I am changing types only, not the logic. I replace the two imports. I change the return types and the anonymous class declarations, including the `Single<? extends ...>` bounds on `apply`. I change `u.a(...)` to `Single.a(...)`. The chained calls `.b(...)` and `.e(...)`, and the factory name `a`, stay as they are. I could also move to lambdas or rename the calls to the usual operator names. That would mix a behavioural-looking rewrite into a type change, so I keep it separate. Whether those short method names resolve on `Single` as it is on the classpath still needs a look before this compiles.

The same swap has to happen together in PinManager, FingerprintManager and AuthManager. AuthManager returns these managers' results directly and chains on them in `changeFingerprint` and `changePin`. Doing only one file would leave mismatched types at those call sites. The AuthProvider contract and any presenters that subscribe to these methods probably need the same signature change too. Those still need checking.

The edge cases I must keep are the existing null and failure paths. A null or failed response must still be passed through unchanged. Disable must still clear local state only on `isSuccess()`. Enable must still judge by `isLoggedIn()`. The login error callback must still turn exceptions into an error response rather than an error signal. Tests should confirm four things. Disabling with a failed response leaves the auto-login flag set. Enabling with a non-logged-in response does not set it. A successful auto-login stores the session and sends the AUTO_LOGIN event. A thrown error from `loginWithPin` comes out as the error LoginResponse from `getLoginErrorResponse`.